A conversation only ever shows the most recent 50 stored messages, or the 50 up to the found message when it is opened from a search. There is no way to reach anything older, so longer histories are simply cut off. Pulling down at the top of the conversation should bring in the next batch of earlier messages above the current ones, without jumping the view away. Separately, group texts that mention members now carry data in the same field that a reply uses for its quoted message. A reply therefore needs to be marked as its own kind of message so the two are not confused when shown.

Right now `onCreate` works out an upper bound once. It uses `jilu_id` plus one when the activity is opened with `isserch`, and `Long.MAX_VALUE` otherwise. It fetches up to 50 messages before that bound through `MessageDao.getMessagesBefore`, reverses them into oldest-first order, appends them and scrolls to the end. Nothing ever asks the DAO again, so the conversation is capped at that first page.

I want one routine to serve both the first load and every later one. If the list is empty, the bound comes from the intent exactly as it does today. Otherwise it is the `getTimeSend()` of the first message shown. The batch is reversed the same way and inserted at index 0 instead of appended. I then refresh the adapter and call `setSelection(stored.size())`, so the row that was on top stays under the user's finger instead of the list snapping to the oldest message. The trigger is the `SmartRefreshLayout` wrapping the list: its refresh listener loads, then calls `finishRefresh()` right away, since the DAO call is synchronous. On first open, `refreshScrollToEnd` still runs after the load, so the initial view lands at the bottom as before. I prefer this over a scroll listener on the list because pull-to-refresh is the gesture users expect for older history and needs no threshold logic. The layout still needs to provide `chat_refresh_layout` around the content view. I also need to check that `chatContentView` has `refreshAdapter` and `setSelection`.

Edge cases: when nothing older exists, the batch is empty and the selection goes to 0. That is harmless, but worth a look. Whether `getMessagesBefore` is strictly "before" matters. If several messages share the first one's send time, paging by timestamp could skip or repeat them, so the DAO's comparison probably needs checking.

The reply issue comes from the group side. `MucChatActivity` now sends "@" texts as type 1 with the mentioned user ids, space-separated, in `objectId`. `send` today keeps a reply as type 1 and puts the quoted message's JSON in `objectId`. A type-1 text with an `objectId` could then be either one. So when `replayMessage` is set and the message is a plain text, I set its type to a dedicated reply type, 94, before filling `objectId`. `BaseChatHolder.kind` is keyed on the whole message and sends type 94 to `TextReplayHolder`, while ordinary and "@" texts fall to `TextViewHolder`. That holder code, and anything else that reads replies by type 1, still needs a look.

Tests should pin down several things. A conversation with more than 50 stored messages shows the newest 50 at first. A pull-down prepends the previous ones in order, with no duplicates, and keeps the visible row. The search entry still bounds the first page at the found message. A reply goes out and is stored with type 94 and renders with the quote. An "@" text in a group stays type 1 and shows as plain text.